Screen capture misbehaves across repeated start and stop cycles and when a new MediaProjection replaces the old one. EGL setup runs even when no projection exists, image readers are dropped without being closed, the old projection keeps reporting callbacks after it is replaced, and restarting projection fails because the rotation thread has already run once. Capture should start, stop and restart cleanly without leaking resources.

Right now captureTask calls eglProjectionInit unconditionally, before it checks whether mMediaProjection is set. When there is no projection, that builds an EGL context nobody uses. releaseImageReader clears the listeners and nulls both readers, but it never closes them, so their surfaces and buffers stay alive until finalization. When setMediaProjection gets a different projection, it stops the old one while our stop callback is still registered. That callback then fires for a projection we replaced on purpose, which probably tears down state meant for the new one. startProjection also calls rotationThread.start() on the same instance every time. A Java Thread cannot be started twice, so the second start throws.

My plan is to move eglProjectionInit inside the mMediaProjection null check. I will close each ImageReader before nulling it. Before stopping the old projection, I will unregister mProjectionStopCallback from it, then set mOnStopCalled to true myself so the stop is still recorded. In startProjection I will create a fresh RotationThread just before starting it. Tests should cover replacing the projection without a spurious stop callback, starting projection twice without IllegalThreadStateException, and releasing readers twice without errors. I still need to check that the previous rotation thread is stopped before a new one is created.